The check that decides whether a view still fits below in the coordinator layout gives wrong answers. It subtracts the status bar and navigation bar heights, but what actually covers the content is the collapsing app bar, whose height and current scroll offset change. Callers need this check to account for the app bar so that space decisions stay correct as the bar scrolls.

Right now CoordinatorLayout.hasSpaceBelow takes statusBarHeight and navigationBarHeight. It compares the layout height minus both of those against the view's bottom (view.y plus view.height) plus a 20 px margin. System bar insets are not what overlaps the content here. The app bar's height, shifted by how far it is currently offset, decides how much room is left. So the check should take appBarHeight and appBarOffset and return true when height minus appBarHeight minus appBarOffset is at least the required bottom. The margin and the view.y basis stay the same, and the comment should describe the new parameters.

Every caller of hasSpaceBelow still needs a look. Arguments are positional, so a caller that still passes status and navigation bar heights will compile and give quietly wrong results. Each one has to pass the app bar's height and its offset, and I need to check the sign convention of that offset so subtracting it is correct. While I'm here I'm renaming switchRequiredBottom to requiredBottom in both this function and BetterFocusingNestedScrollView.isInViewport, because neither one is about a switch. A test should pin down the boundary: a view whose bottom plus 20 exactly equals height minus app bar height minus offset counts as fitting, and one pixel more does not.